The activity base classes expose inconsistent hook names: each screen overrides a different name for the same lifecycle step, such as releaseResources, onRelease or onViewDestroy for teardown, and callers use execute. Screens should share one naming so the lifecycle contract is readable and enforceable.

MsgAddressChooseActivity starts its work through execute: a ClassInviteCallback when the intent's activity extra equals "ClassInviteActivity", otherwise LoadMembersCallback and LoadClassesCallback through loadMembers. It overrides an empty releaseResources for teardown. Sibling activities use unrelated names for the same slots: onRelease, onContentReleased, destroyContent, onViewDestroy, unbindListener. They also differ on the resume and init hooks. The base class contract is being unified, so every subclass has to move to the shared names or it no longer overrides anything.

Here that means calling executeTask in place of execute and overriding onDestroyHook in place of releaseResources. The branching on activityName stays as it is. I keep the teardown override empty, since this screen holds nothing to release. Renaming in the subclass is more consistent than adding aliases in the base, which would leave the split names alive. Other subclasses need the same treatment, and I still need to check that none is missed. An @Override that fails to compile is the real test. Beyond that, the invite path should still skip the class list.